The code converts density-independent sizes to pixels through several different settings helpers: getScaledSize, scale, toPixels, dp and scaledSize. Corner radii, widths and margins should all go through one conversion so they scale the same way on every screen. The index label in the price box should also show the quote's display code as its fallback when no formatted code exists.

In the price box view, index quotes take their label from ValueFormatter.formatCodeLabel. When that comes back empty, the code falls back to quote2.getName in the current language, and after that to the symbol. The comment in that spot still says the name is the fallback, so it will need rewording. I want the fallback to be getDisplayCode for that language instead. The symbol fallback stays in place for when the display code is empty too. For the 230 case, the rounded labelSecond background currently uses getScaledSize(100), and only when the small layout is off.

Other views call toPixels, scaledSize, scale or dp for the same job. I'm standardising on settings.dpToPx so every caller converts the same way. It is probably worth checking whether the old helpers differ in rounding or return type, since some callers store the result as an int and others as a float. Any callers I haven't reached still need a look. A test should pin down that dpToPx(100) matches density times 100, and that an index quote with an empty formatted code shows its display code.